The PduR constants use a mix of naming styles, such as Bsw_PduR, PduR and PduR_LoTpTxConfirmation, unlike the usual upper-case style for Java constants. They are being renamed to a consistent upper-case scheme. The BSWMD ARXML generator for PduR still uses the old names and must follow the rename, so it keeps compiling and produces exactly the same output.

In BswmdPduRArxml, the generator uses pduRConst three times. It walks all contents to find the ARPackage whose short name equals Bsw_PduR. It matches the BswModuleDescription whose short name equals PduR and reads its module dependencies. It also matches the BswModuleEntry named PduR_LoTpTxConfirmation, then overwrites that entry's template values: service id 55, not reentrant, not synchronous, regular call type, and so on. The constants holder is moving to upper-case names, so these three references will no longer resolve. I map them to BSW_PDUR, MODULE_NAME_PDUR and PDUR_LOTPTXCONFIRM.

I am keeping this to a pure rename. The surrounding code is wordy, for example the equals(...) == true checks and the two comparison directions (constant.equals(name) in one place, name.equals(constant) in the others). Changing those would be a separate change, and it could alter null handling. I still need to check that the renamed constants hold exactly the same strings as before. If a value changed even slightly, the package, module description or entry would silently fail to match, and the entry would keep the template's values with no error. I should also search for any other callers of the old names. A test should generate the PduR BSWMD file and compare it with output from before the rename. It should confirm that the dependencies and the LoTpTxConfirmation entry attributes still come through.